The Parcelable creators, such as the one for NotFilter, reach the safe-parcel field helpers through a nested FieldCodec type on ParcelHelper. They call ParcelHelper.FieldCodec.readHeader, checkSize, readParcelable, skipField, writeHeader and writeParcelable. The helpers should instead be called directly on ParcelHelper, imported from unnamed.ParcelSupport. The creators should read and write exactly as they do now. The change is wanted so that call sites are shorter and every creator uses the same plain form when reaching the field codec.

Today createFromParcel in NotFilterCreator starts by calling ParcelHelper.FieldCodec.readHeader to get the end position. It then loops over tagged fields, switching on the low 16 bits of each header. Id 1 reads a FilterHolder via readParcelable with FilterHolder.CREATOR. Id 1000 calls checkSize with 4 before reading the int version. Anything else goes through skipField. The writer emits the header for 1000 with size 4, writes filter.ˋ as the version, then writes filter.ˊ as the parcelable at id 1. Every one of these helper calls goes through the nested FieldCodec.

The need is only about naming and location. The helpers are to live as static methods directly on ParcelHelper in unnamed.ParcelSupport. I am changing the call sites rather than keeping a forwarding nested class, because keeping both paths would leave two ways to reach the same codec. The creator also needs an explicit import of unnamed.ParcelSupport.ParcelHelper, which it probably did not have before. The arguments stay identical: field ids 1 and 1000, size 4, the CREATOR, the flags and the false value for the writeParcelable call. So the wire format should not move. Note that this class keeps the version in ˋ and the holder in ˊ, the reverse of the response classes, and I leave that untouched.

The same rewrite has to land in the other creators that use FieldCodec: OnListParentsResponse, OnMetadataResponse, OnListEntriesResponse, AccountInfoCreator and probably more. I still need to confirm that ParcelHelper really exposes these statics with the same signatures. A round-trip test should write a NotFilter and read it back, checking the version and holder. It should also check that an unknown field id is skipped and that a missing field 1 leaves the holder null.